The theme preference is read from a SharedPreferences file named under the old "com.talnodor.maktbti" prefix, while the app now uses the "com.example.maktbti" prefix. Activities should read the same preferences file everywhere, so the user's chosen theme is actually applied.

Right now ChallengeActivity's onCreate calls RxUtils.getStringPref with the preferences name "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and the key "DarkModeKeyNew", then switches on the result to call setTheme before super.onCreate. If the theme gets written under the "com.example.maktbti" name, this read probably falls back to the default argument. An unmatched value means no setTheme call, so the manifest theme stays. The user's pick would then be silently ignored here. I only change the preferences name string. The key, the default argument, the switch cases and the comment all stay as they are. A shared constant is tempting, but the other activities inline the same literal, so I keep each call site's form.

The same string needs updating in ChallengeTaskActivity, AddChallengeActivity, ShortHadithContent, RoqiaActivity, ShortAhadithActivity, ZentanixActivity, MotivationStories, MainJanatakActivity, IilaAlhudaaMain, VideosActivity, DevBooksNamesActivity and About. About uses RxUtils.getPreferenceString rather than getStringPref. I still need to check that the place writing "DarkModeKeyNew" uses the new name. A test should save a theme value such as "theme_two" under the new preferences name and check that the activity applies the matching style.